The screen-settling wait should decide whether the app's loading dots are showing with the same rules the rest of the test Screen helper uses to find and judge views. Today this check has its own hand-written walk of the view tree with its own visibility rule. As a result, the wait can judge "dots on screen" differently from how other lookups see the screen. That makes settling harder to reason about and easy to drift when view lookup changes.

Today the settle loop asks whether any root matches a static recursive `loading(View)`. That method stops at any view whose own visibility is not VISIBLE. When it reaches a `DotLoadingIndicatorView` it returns that view's `isLoading()` without looking further, and otherwise it recurses through `ViewGroup` children. That is a second, private way of walking the tree, beside the `all(root, Class, list)` collector that the class probably uses elsewhere to gather views of a type. I would rather have one traversal, so that what the settle loop counts as loading dots is exactly what the rest of Screen would find. Then the judgement of "visible" becomes the view's own `isShown()` and not a check I keep by hand.

So I turn it into an instance method with no arguments that streams over `roots()`. For each root it collects the dots views through `all`, and it is true if any of them `isShown()` and `isLoading()`. The settle condition then reads `!loading()` in place of the `noneMatch`. One edge case to weigh: `isShown()` also depends on the view being attached under a parent chain, which may differ from the old per-level visibility check for a root that is not attached. Whether `all` collects nested or inner views the same way the old recursion did still needs a look. A test should pin that an upload screen with visible, loading dots keeps the wait going. It should also pin that hidden or stopped dots, or dots under a GONE parent, let it settle after the required still rounds.